The purchase click handler for the agent packs still expects the old store purchase-listener type. The project has moved to a billing flow listener, so this handler no longer lines up with it. The handler should accept the current billing listener so purchases keep reporting completion through the same path.

PurchaseClickListener takes an AgentConsumableActivity, a purchaseFinishedListener and a kind. Going by its doc comment, kinds 0, 1 and 2 buy the fixed 5, 10 and 20 agent packs, and any other kind buys the activity's own selection. The listener parameter is typed as store.PurchaseListener. The rest of the billing code probably now expects billing.BillingFlowListener, and callers probably hand that type in. That leaves this class as the odd one out.

I'll change the import and the constructor parameter type and keep the name purchaseFinishedListener, so the body of invoke and the kind mapping stay as they are. I'm not adding an adapter that wraps one listener type in the other, because that would keep the old interface alive for no reason. I still need to check two things. First, that BillingFlowListener offers the callbacks invoke relies on. Second, that every place that constructs PurchaseClickListener passes the new type. A test should confirm that each kind still starts the right purchase and that completion reaches the supplied listener.